The AppHost harness for driving the app under Robolectric has two problems. By default it keeps its fake external storage under target/storage, inside the build tree. And when the app starts an activity that nothing in the package handles, the harness still tries to launch it. It should keep storage outside the project by default and only follow intents that actually resolve.

AppHost.start takes the storage root from the himawari.storage property, or falls back to target/storage. It makes that folder and mounts it through ShadowEnvironment. So by default the app's books, fonts and database files land inside the build output, where a clean or a repo tool can trip over them. I'll keep the property override and change only the fallback, to a himawari-sdcard folder under java.io.tmpdir. That keeps state between host runs but moves it out of the project. The new AppTestBase uses a TemporaryFolder instead. That suits tests, but this host probably wants storage that lasts between runs, so a temp rule doesn't fit here.

In the loop, every non-null intent from getNextStartedActivity goes to launch. Some intents, for example probably a share or a view intent aimed at another app, have no activity in this package, and launching them would fail. I'll check resolveActivity(next, 0) against the package manager first and skip the intent when nothing handles it. A test should check that an unresolvable started intent leaves the current activity in place.